The thornbush block's code is hard to follow because its parameters and locals have meaningless names: the constructor takes `i` and `j`, the side argument is `l`, the bounds half-width is `m`, and the support check result is `flag`. Anyone reading placement, support or harvesting logic has to work out from context what each one means. The class should be readable on its own, with names that say what each value is. Nothing the block does in game should change: its bounds, placement metadata, support rules, damage, drops and shears handling must stay exactly as they are now.

The block currently sets a box 0.6 wide, centred and 0.8 high, using a local `m` of 0.3. On placement it stores the clicked side, masked with 7, as metadata. On a neighbour change it reads that metadata. Sides 0 to 5 each require a normal cube on a particular face, with farmland also accepted below for side 1, and 6 and 7 fall back to `canPlaceBlockAt`. When support is missing it drops its items and clears itself. Touching entities take 1 damage with no attacker. It drops a stick normally, but drops itself when harvested with shears. All of this works. The trouble is only that the names `i`, `j`, `l`, `m` and `flag` hide what the code means.

I'm going to rename for meaning and leave the logic alone. The constructor arguments become `id` and `textureIndex`, because that is what the `Block` super constructor takes them as. The side argument of `canPlaceBlockOnSide` and `onBlockPlaced` becomes `side`. The metadata arguments of `idDropped` and `harvestBlock` become `meta`. `getBlockTextureFromSideAndMetadata` gets `side` and `meta`. The last argument of `neighborChanged` becomes `id`, since it is probably the changed neighbour's block id, though nothing in this class reads it. `m` becomes `halfWidth` and `flag` becomes `unsupported`, which turns the final check into a plain statement. I'm keeping `i, j, k` as the coordinates. They are used the same way everywhere in the codebase, and renaming them would touch every line for little gain.

I'm not restructuring `neighborChanged` itself, for example by folding the switch into a single lookup of the support position. That would change control flow, and the goal here is a change that can be checked by reading. The same goes for leaving `direction` in `onBlockPlaced` as it is, apart from its source now being called `side`.

There are two things I have to check carefully. The constructor parameter `textureIndex` shadows the field of the same name. Inside the constructor it is only passed to `super`, which is the intended value, so that is fine. `getBlockTextureFromSideAndMetadata` has no such parameter, so its `return textureIndex` still reads the field. Second, I'm dropping the `(Entity)` cast on the `null` passed to `attackEntityFrom`. That is only harmless if there is no overload taking a different reference type in that position; otherwise the call would become ambiguous or pick another method. I still need to look at `Entity` to confirm that before removing the cast.

Several other block classes carry the same opaque constructor and parameter names and probably deserve the same treatment. That is independent of this class, though, and nothing outside it has to change for it to compile, since parameter names are not part of any override signature.

A test should pin down that behaviour is identical. The bounds should span 0.2 to 0.8 horizontally and 0 to 0.8 vertically. Placing on a side should store that side masked to its low three bits. Removing the supporting block for each of sides 0 to 5 should drop the item and clear the block. Farmland below should still count as support for side 1, and metadata 6 or 7 should defer to `canPlaceBlockAt`. Contact should deal 1 damage. The normal drop should be a stick, and harvesting with shears should yield a thornbush item.